The factory that builds the MideTor view from its presenter in the activity module is named `ModuleProvisionFactory06`. The component holds it in a field called `moduleProvisionFactory06Provider`. Neither name says what the factory produces. Anyone reading the component, or tracing what gets injected into the MideTor activity's presenter slot, has to open the class to find out. Please give the factory and the component's field names that describe what they provide. The aim is that the wiring for the MideTor screen reads clearly. The behaviour must stay exactly the same: same inputs, same output, same injection target.

Right now the activity component declares a provider field of type `Provider<midetor.MideTorView<midetor.MideTorMvpView>>` named `moduleProvisionFactory06Provider`. During initialization that field is assigned from `app.di.factory.ModuleProvisionFactory06.create(activityModule, mideTorPresenterFactoryProvider)`. Later, the MideTor activity's injection method passes `moduleProvisionFactory06Provider.get()` to `midetor.MideTorActivityMembersInjector.injectPresenter`. The factory class itself implements `Factory<MideTorView<MideTorMvpView>>`. It stores the `ActivityModule` and a presenter provider, and its doc comment already says it provides a MideTorView built from a MideTorPresenter. The name is the only thing wrong; the numbered suffix is unclear and tells the reader nothing.

I am renaming the class to `MideTorViewFactory`, which follows what it returns. The neighbouring fields use names like `mideTorPresenterFactoryProvider` and `resolverFactory2Provider`, which come from the factory class names. So the component field becomes `mideTorViewFactoryProvider` to match. I thought about renaming only the field and leaving the class alone. That would leave every other reference to `ModuleProvisionFactory06` as opaque as it is now, and the field name would stop matching its factory. `ResolverFactory2` has a similarly vague name, but I am leaving it out of this task to keep the change focused.

In the factory I rename the class declaration, the constructor, and the static `create` method's return type and `new` expression. The fields `module` and `provider` and the constructor parameters stay as they are. In the component I change three places: the field declaration, its assignment in the initialize block, and its use in the MideTor activity's injection. The generic types stay identical, so no casts need to change. The assignment has no `(Provider)` cast today and still needs none. I also need to search the project for any other reference to `ModuleProvisionFactory06` or `moduleProvisionFactory06Provider`, such as other components, tests, or keep rules, because a missed reference breaks compilation.

This is a pure rename, so the compiler is the main check. A useful test still pins the behaviour down: build the activity component, inject a MideTor activity, and assert that the injected presenter is a non-null `MideTorView`. It should also confirm that the factory's `get()` returns what the module produces from the supplied presenter provider. Any existing tests that refer to the old name need updating to the new one.